The agency screens open activities that are being retired: the aziend1 handler opens azienda1, and the other branch opens aziendalv. Both should open the single azienda screen. The agency lookup also treats an empty answer from the server wrongly. It expects a "no agency" reply with more fields than the server sends now, so users never reach the error path.

Today aziend1 starts azienda1, and the else branch near the end of the file starts aziendalv. Both should now open azienda, one agency screen. In listafoto the same cleanup points SingleMenuItemActivity1 at SingleMenuItemActivity. I will check the manifest and the other callers so nothing still refers to the old classes.

In Getlista, onPostExecute compares residuo with a fixed string to spot the empty "0--0--…" answer. It then sets variabili.errore=1 and goes back to MainActivity. The expected string has more "--0" groups than the server now returns, so a real empty answer never matches and the code goes on with the fields already split from it. I will shorten the expected string to match the current reply. Since resuDis is split on "--", the indexes read later probably need a check against the new field count.

residuo also seems to be declared outside the task, so one instance is shared by every run and each run's reply is added to the text already there. I will give Getlista its own StringBuilder, as listapizzerie does for Getlista1. A test should check that a second run sees only its own reply and that the all-zero reply sends the user to MainActivity.